The merge dialog currently asks for a full repository URL typed into a plain text field. Users have to retype or paste the whole URL every time, even though the repository is usually one of their configured profiles, and there is no way to browse for the source path. The merge dialog should instead let the user pick a repository profile and enter, or browse for, a path within it, just as the switch dialog is being reworked to do. Entering "/branches/b" with the right profile selected should then merge from that location.

Right now DiffPanelController holds a single TextFieldEditor for the location. applyOptions fills it with the decoded string of the context's repository root plus the access path. getUrl trims the text and passes it to RepositoryUrl.parse, turning an SVNException into a ValidationException3 on that field. So the user sees and edits an absolute URL, and anything typed must include the server part. That is clumsy when profiles already carry the repository root. It is also out of line with the switch dialog, which is moving to a profile selector plus a repository path field that has a browse button.

I'll follow the same pattern. I'll add a ProfileSelector labelled with CopyTexts.getRepositoryLabel() and replace the text field with a RepositoryPathField, keeping MergeMessages.getLocationLabel() as its label. The path field needs the ModalTaskRunner so it can open the repository browser, and it needs the profile selector so it knows which repository to browse. That means it has to be built in the constructor, where the runner is available, rather than in the field initializer. I'll narrow the column count to 30 to match the switch dialog. The third constructor argument is a boolean, and I'll pass false as the switch dialog does; what it controls is unclear, so it needs a look. I could have kept the text field and just prefixed the profile root when reading it, but that would give no browsing and would drift from the sibling dialog.

In applyOptions I'll reload the profiles from ProfileRegistry on every call, since profiles can change between uses. When a context is given, I'll select context.repository and set the path to context.accessInfo. A null context leaves the previous selection and path alone, which keeps the documented behaviour. getUrl becomes a validate call on both fields, then the selected profile's repository with the path appended. Validation errors should now surface on whichever field fails, instead of coming from a URL parse. I still need to check that validate throws ValidationException3 so the signature holds.

The layout needs one more label/editor row pair. I'll add the extra addRowLeft2/addRowLeft rows and shift every editor's row index down by two: profile at 0, then path, from, to, recurse and ancestry. The profile selector must also be registered with MnemonicAssigner ahead of the path field so mnemonics stay distinct and in visual order.

For tests, the merge case in CopySwitchMergeTest should now answer with a repository-relative path like "/branches/b" plus the two revisions. It should then confirm that a.txt picks up the branch change. That pins down that the selected profile's root is prefixed correctly and that the fields are read in the new order.